Several identifiers across the app are misspelled. Examples are the active-activity counter and its getter in the reporter application class, the map-download Wi-Fi pause getter, the offline-maps directory constant, and the sort selection setter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In ApplicationForReporter, the static counter is named mActiveActvities and its getter is getActiveActvities. The setter is already spelled setActiveActivities, but its parameter is activeActvities, so the getter and setter pair doesn't even match. The counter is raised in the base activity's start path and lowered in onStop. When it hits 0 and analytics is configured, closeTracker is called on the tracking ID. I'll rename the field, getter and parameter to the correct "Activities" spelling and keep the zero check and isGoogleAnalatycsConfigured guard as they are. I'm leaving that guard name alone for now so this rename stays narrow.

Because getActiveActvities is public, every caller has to change with it, including both calls in ActionBarActivityBase. In the same pass I'll fix getMapDwonloadWifiPause in SharedSettings and its two callers, DIRECOTRY_OFFLINE_MAPS, and setSelecetedItem and the comment that mentions it. Any other references, including string-based ones, still need a search. A test should show that the counter still goes up and down in pairs and that the tracker closes at zero.